When the server can't be reached, the main dashboard's loads fail. The waiting dialog should still be dismissed, and the settings button should still open the settings screen. Today a failed request can leave the screen stuck, so a merchant offline or hit by a server outage cannot reach settings or log out.

MainActivity shows a waiting dialog while it fetches its data. The dialog is probably dismissed only on the success path of those requests. If the server is down, the failure callbacks never hide it, and the dialog sits over the screen and swallows taps on R.id.toset. The fix is to dismiss the dialog whenever a load finishes, success or failure, rather than adding special error handling to each request. Other screens have similar failure paths: guest list first load, load-more paging, task list. They need the same treatment, so a failed load-more keeps the current page and the next attempt fetches the same page again.

The test should be in DashboardTest. It logs in normally, stops TestServer before MainActivity is built, clicks toset, and asserts that the next started activity is SetActivity. That pins down that failed loads leave the screen usable and do not block navigation.